The online scorecard's lines are held in an array field on the Intro canvas called `strglobe`. Nothing in that name says it contains the global high-score lines, so anyone reading the paint code, the score parser or the tests has to trace it back to work out what it holds. Give the field a name that plainly says it holds the global score entries. Behaviour must not change.

Today `strglobe` is filled where the downloaded score text is parsed. That code reads the count after the '{' character and sizes the array from it. It then cuts the text at each "~~" and stores each piece in turn, advancing the index only while it is below the count minus one. The paint code reads five consecutive entries starting at `gsSelectIndex` and draws each on the scorecard. The logic is fine. The only problem is that the name hides what the array means. I'll rename it to `globalScores` at its declaration, at the allocation and assignment in the parser, and at the read in the paint loop. I'll keep the type, the sizing and the indexing exactly as they are.

The field is package-visible, and the online-score tests read it directly through `game.intro`. Their assertions on entries 0 and 9 have to switch to the new name in the same step, or they stop compiling. I should also search the project for any other reference to `strglobe` that might remain. No new test is needed. The existing assertions ("1. Ann 640", "1. Ann Lee 640" and "10.") already pin the contents and should pass unchanged once they use the new name.